The inexact-search edit text reads its reference-view and reference-string attributes by bare positions and uses a literal -1 for a missing view id. If the attribute declarations are reordered or extended, it silently reads the wrong attribute. It should read each attribute by name and use the platform's standard "no id" value.

Right now initAttrs in InexactSearchEditText calls a.getResourceId(0, -1) and a.getString(1). The doc comment admits that this relies on the order of attributes in the R.styleable.InexactSearchEditText declaration. If someone inserts or reorders an attribute, mReferenceField and mReferenceString quietly pick up the wrong values and nothing fails. The generated styleable index constants, R.styleable.InexactSearchEditText_referenceField and _referenceString, track the declaration themselves, so I use those instead of hard-coding positions. The -1 default is really the platform sentinel, so View.NO_ID states that intent. Its value is still -1, so lookups of an unset reference still find no view.

The text view sibling has the identical pattern, so I fix InexactSearchTextView the same way. I also update both doc comments so they no longer describe positions. I probably need a View import here if one is missing. A test should inflate each view with and without the attributes. It should check that mReferenceField and mReferenceString match what was set, and that an unset reference yields View.NO_ID and a null string.